The orientation enum is referenced as Orientation2 throughout the layout and scrolling code, including the lazy list beyond-bounds check. That name is confusing next to a plain Orientation. All code should use a single enum called Orientation, so readers and callers see one consistent type.

Today LazyListLayout stores its orientation field as Orientation2. canScrollBeyondBounds compares that field against Orientation2.Vertical for directions 3 and 4, and against Orientation2.Horizontal for directions 5 and 6. Other classes follow the same pattern, including ScrollableLayoutNode, PainterHost, TickDispatcher, MeasureScopeAdapter and TextLayoutSnapshot. I want one enum named Orientation, and I want every reference to use it. The alternative would be to keep Orientation2 and add an alias or converter, but that leaves two names for the same idea.

This is a pure type rename. The Vertical and Horizontal constants keep their meaning, and every comparison and branch stays as it is. The enum declaration itself has to be renamed, along with every field, parameter and local that uses it. That includes PainterHost.applyConfig's signature and the TextLayoutSnapshot constructor. Other files probably also reference Orientation2 and need a project-wide search. A test should confirm that canScrollBeyondBounds still returns false for directions 3 and 4 on a vertical list, and for 5 and 6 on a horizontal one.